Tapping a picture in an album folder's grid on the photo details screen should open the full-screen picture viewer at that photo and let the user swipe through the folder. It doesn't open the right picture today. Tapping a photo should show exactly that photo.

Today the grid's click handler in PhotoDetailsActivity starts PictureLook_activity with two extras: "curIndex", set to index minus one because grid position 0 is the camera tile, and "datas", holding the raw Images list. The viewer probably doesn't read those keys. It seems to expect "list_img", a list of AttachmentBean, and a "url" that names the picture to open at, matched against each attachment's thumb. So the tapped photo isn't the one shown. I'd rather feed the viewer what it already understands than teach it a second input format. I'll wrap each Images path in an AttachmentBean with setThumb, and pass the tapped picture's path as "url".

The minus-one offset for the camera tile still matters. I keep it when I pick images.get(index - 1). Whether the camera tile itself can reach click with index 0 is worth a look in ImageGridAdapter, since that would throw. If two entries share a path, the viewer would probably open at the first. A test should tap a grid picture and assert that the started intent targets PictureLook_activity, carries "url" equal to that picture's path, and has "list_img" thumbs matching the folder's paths in order.